The presenter for a user's bullion orders refers to library types through short, unclear names: annotations written as `ao` and `z`, a reactive return type `d_2`, and a map type under `android.support.v4.k`. Nobody reading the class can tell what these mean without chasing the imports. The same kind of names also appear in the sibling presenters and fragments. I want this presenter to use the proper, recognisable names for the RxJava observable, the support-library map and the support annotations. Its behaviour must stay exactly as it is, so the code is readable and matches the rest of the module.

Right now `UserOrdersPresenter` imports `android.support.annotation.ao` and `android.support.annotation.z` and uses them as `@ao` on `ensureTabList` and `@z` on the `orderType` parameter of `trackEvent`. It imports `i.d_2` as the return type of `fetchData`, `loadCached` and `checkModel`. In `groupByTab` it builds its per-tab map with `android.support.v4.k.a_2`. The logic itself is sound. `fetchData` chains `ensureTabList` on the IO scheduler before the main thread, and `groupByTab` keys one `BullionOrdersGroup` per `itemType`. The problem is only that these names say nothing about what they are, which makes the file hard to review.

I'm mapping each one to the type it plainly plays the part of. `d_2` is the value returned from the repository call and the overridden `MvpLcePresenter` methods, so it is `rx.Observable`. The map in `groupByTab` becomes `android.support.v4.util.ArrayMap`. The parameter annotation on `trackEvent` becomes `@NonNull`, which agrees with how `LockerPresenter` is being updated for its `desc1` parameter. The annotation on `ensureTabList` becomes `@RestrictTo`. That one is applied without arguments, so I still need to check that it compiles the way the support library expects. I'm deliberately leaving the chained operator calls such as `.d(Schedulers.io())` untouched. Renaming method calls on the observable depends on which Rx build the project actually links against, and that is a separate and riskier piece of work. Here I only want to fix type and annotation references.

This has to be consistent with the other presenters, fragments and adapters that are getting the same treatment, for example `ProductDetailPresenter`, `FlightsLandingPresenter` and `WalletsAdapter`. Because `fetchData`, `loadCached` and `checkModel` are overrides, their return types must match whatever `MvpLcePresenter` declares. I need to confirm that the base class resolves to `rx.Observable` too. Otherwise the overrides stop matching. `loadCached` and `checkModel` still return null, and I'm not changing that.

Behaviour should not move at all. A test should check four things. `ensureTabList` returns the same instance it was given. It fills in a tab when `tabList` is empty. `groupByTab` produces one group per `itemType`, with a later tab of the same `itemType` replacing the earlier one. `trackEvent` forwards `orderType` and the position string to the `ClickHandler`. Beyond that, a clean compile of the module is the main check that every renamed type resolves.